The test that checks "an upgrade clears the API metadata" calls the upgrade hook directly with made-up version numbers. It never shows that the clearing happens when an upgraded install actually starts. A wrong version check or wiring in the startup path would go unnoticed. The test should simulate an older install with saved sync metadata, start the app normally, and confirm the metadata is gone.

Right now `upgradeClearsTheApiMetadata` gets the `BriterioApp`, idles the main looper, stores a modification date for "practicals" in `ApiMetadataDataProvider`, and then calls `app.onUpgrade(1101000, 1102000)` itself. That proves `onUpgrade` clears the metadata. It says nothing about whether a real start notices the stored version is older and runs that path. The pieces most likely to break are how the previous version is read from preferences and when the check runs, and the test skips both.

I'll set up the state an old install would leave. I write `versionCode` 1100000 into the "co.selrania.application" preferences and `oldMajorVersion` 11 into the "app" preferences. Keeping the same major version probably keeps some other major-upgrade handling out of the picture, though I should check how those keys are read. Then I store the "practicals" date and launch `SplashActivity` with an ACTION_MAIN intent through `Robolectric.buildActivity(...).create()`, as the launcher would. That needs imports for `Context` and `Robolectric`. I'm replacing the explicit looper idle. If the upgrade work runs posted or in the background, the test may still need an idle, so I'll confirm it fails without the clearing logic. The assertion stays: `getModificationDate("practicals")` must be null. The test gets a new name, since it now covers the start, not the hook.